TimeEventBuilder and its sibling lite builders extend GeneratedMessageLite.Builder as a raw type and accept any GeneratedMessageLite in their constructors. Give each builder its proper message and builder type, so methods inherited from the base builder return the right types and a wrong message type fails at compile time.

Today TimeEventBuilder extends the raw GeneratedMessageLite.Builder, and its constructor takes a plain GeneratedMessageLite. Each setter calls copyOnWrite and then casts this.instance to GRPC$TimeEvent before writing. Because the supertype is raw, the base builder's generic methods lose their types. Callers then probably need casts on what build() returns, and the constructor would accept any lite message, with the mistake showing up only later as a ClassCastException inside a setter.

I parameterize the supertype as Builder<GRPC$TimeEvent, TimeEventBuilder> and narrow the constructor parameter to GRPC$TimeEvent. I am not adding a local generic wrapper, because the base class already carries the message and builder type parameters. The setters and their copyOnWrite ordering stay the same, and the casts on this.instance remain. The same pattern applies to the other raw lite builders: JournalEventsBuilder, OpenTabsBuilder, ProtoBuilderTwo and the rest. Where a file lacks the import for its message class, it needs one. Any call sites that pass a generic GeneratedMessageLite to these constructors still need a look. A test should check that build() yields a GRPC$TimeEvent carrying the fields that were set, and that a message returned earlier is unaffected by later setter calls.